Several fields on SplashActivity have names that misdescribe what they hold. The field called sessionStore holds intro preferences, adManager holds privacy preferences, and adLoader is the runnable that navigates away from the splash screen. Anyone reading the splash flow, the consent callback or the delay coroutine is misled into thinking ads are involved. The fields should be named for what they actually hold, with no change in behaviour.

Right now SplashActivity creates an IntroPreferences into sessionStore and a PrivacyPrefs into adManager. The coroutine that schedules the post-splash step keeps its ThreeArgTaskRunnable in adLoader. Readers follow these fields from SplashNavigator, which checks "intro_viewed", from ResultListener, which checks "is_privacy_viewed", and from SplashDelayCoroutine, which writes privacy prefs and posts the runnable. None of these touch ads, so the names hide what the fields are for. I am renaming them introPreferences, privacyPrefs and navigationTask, matching their types and roles. I am leaving connectivityChecker alone, even though it holds an InterstitialAdHolder, because I want to keep this rename narrow.

The fields are public and are read from other classes, so every access has to move in the same step. That means SplashDelayCoroutine, ResultListener and SplashNavigator, plus the ResultListener comment that names the null field. The null checks and the cancel-before-replace handling of the handler runnable stay as they are. A project-wide search for the old names should come up empty, and I still need to check other call sites. No logic changes, so the existing behaviour checks are enough: first run goes to LanguagesActivity, and navigation is posted once after the delay.